AppointmentActivity still refers to the old locations and names of shared helpers: the user info store, the date utilities, and the method that saves the session. Those have moved or been renamed across the app, so this screen no longer builds. It should use the current ones and keep the patient's ID card number saved as before.

AppointmentActivity imports UserInfoStore from the storage package and DateUtils from the datetime package. Before it launches AccompanyPayActivity, it checks whether the session's idCard is empty. If so, it copies the patient ID card number from accompanyModel into the session and saves the session through UserInfoStore.saveSession. The newer screens import store.UserInfoStore and util.DateUtils, so the shared helpers now live there. I take this to mean the old packages are gone. The new store probably exposes save(session) rather than saveSession, but I still need to check its signature.

The fix is to point the imports at store and util and to call save(session). The flow stays the same: fill idCard only when it is empty, then launch the pay activity with REQUEST_CODE_PAY. I would not add a compatibility alias in the old packages, because that keeps two homes for the same helper. Other DateUtils calls in this file still need a look to confirm that the util version offers the same methods. A test should show that an empty idCard is filled from the model and persisted, and that a present idCard is left untouched.